The U2 check for the update dialog stops once its button reads "100%", so nothing confirms that the downloaded package is then passed to the system installer. Finishing the download without installing leaves the user with no update. The check should also require that an installation of the downloaded APK starts once the download completes.

UpdateModuleTest opens MainActivity, shows the update dialog and clicks btn_update. It then waits until the button text equals "100%" and asserts that text again. That covers the download and its progress, but the last step, starting the installer, is never checked. A break there would go unnoticed. So I want the test to wait on the install itself rather than on the text. I poll shadowOf(app).peekNextStartedActivity() with the application from RuntimeEnvironment. If I awaited "100%" and then inspected started activities, the check could race the install launch, which probably fires just after the final progress update. peek does not consume the intent, so after the wait I can still assert "100%" and then take the intent with getNextStartedActivity() and check that its type is "application/vnd.android.package-archive".

One edge case is that MainActivity might start some other activity first. Then peek would return the wrong intent and the type check would fail misleadingly, so that still needs a look. This sits next to the U1 work, where HomeActivity now calls updateApp and MainPresenter passes the download URL as the link. UpdatePromptTest drains earlier started activities before it asserts for the same reason.